In the course list fragment, two fields have misleading names. The ten-minute window that decides whether the saved course JSON can be reused is named as if it were a timestamp. The per-instance `timestamp` value read from the server response is written in constant-style capitals and named as if it were a duration. This makes the cache check and the timestamp fallback hard to read. The names should say what each value is. Behaviour must stay exactly the same.

Today `JSON_TIME_STAMP` holds 10 * 60 * 1000 milliseconds. It is only compared against `curr - last` to decide whether the stored `KEY_LAST_JSON` can go straight to `handleJson` instead of making a new request. That makes it a cache lifetime, not a point in time. `DURATION_TIMESTAMP` is the reverse case. It is a mutable int that the JSON handler sets from `datas.optInt("timestamp", 0)`. `getTimstamp()` then returns it, or falls back to the current time in seconds plus two hours when it is zero. So it is a timestamp, not a duration. Its all-caps name also wrongly suggests a constant.

I plan to rename the first to `JSON_CACHE_DURATION`, which matches `DEFAULT_TIME_DURATION` nearby. The second becomes `mTimestamp`, which follows the member-prefix style of `mDatas` and `mAdapter`. I considered making the cache duration `static final`, and fixing the misspelt `getTimstamp`, but I am keeping the scope to the two field names to keep the change small. Both fields are private, so every reference is inside this class. The uses to update are the cache-window condition, the assignment in the JSON handler, and the two reads in `getTimstamp()`. I still need to search the rest of the class for any other use.

Nothing about behaviour changes. The cache bounds stay `< duration` and `>= 0`, and the zero fallback stays the same. The code should still compile, and I would check that a cached response under ten minutes old is reused while an older one triggers a fresh request.